ChatActivity and ConversationActivity each carry their own copy of the onDestroy logic that clears the shared TIMManager user-status listener, keeping it when a later screen has installed its own. Every screen that needs this cleanup re-implements it and risks drifting apart. Screens built on IMBaseActivity2 should get this cleanup from one shared place, with unchanged behaviour.

Right now each activity's onDestroy reads TIMManager.getInstance().getUserConfig(). If that config is non-null and its getUserStatusListener() is the same instance as the activity's mTIMUserStatusListener, it replaces the config with a fresh TIMUserConfig. The identity check matters. If a screen shown afterwards has already set its own listener, destroying the older screen must not wipe it. ChatActivity and ConversationActivity both extend IMBaseActivity2, so the base class is the natural home. I'll add a protected helper there that takes the listener as a parameter. An abstract getter would force every subclass to expose a listener, even ones that don't use one.

The helper keeps the null check and the reference comparison exactly as they are. Both onDestroy methods shrink to a single call made before super.onDestroy(). Other subclasses that repeat the pattern probably need the same swap, and that still needs a look. A test should pin down three cases. A matching listener gets cleared. A config holding a different listener is left alone. A null config does nothing and throws nothing.